The document model's lookup of the run at a character offset is being consolidated under one method name. The input-method handling for composed text still calls the old name in two places. These calls need to use the current lookup, with the same behavior, so the code builds against the updated model.

ComposeInputHandler asks the DocumentModel for the TextRun at an offset in two places. One is the block-selection path, which looks at end - 1 to check whether the run finishes exactly at the selection end and is not a link run. The other is the commit path, which looks at the selection end and clears the selection when that run is a link. Both call getRunAt. Callers across the codebase, such as ColorMenuAction2, TableObject, ParagraphBox and SpellRangeUtil, are moving to getLeafElement for the same lookup. So this class has to follow, or it will fail once the old name is gone.

This is a rename only. I keep the offsets (end - 1 and pos) and the LinkRemover.isLinkRun checks as they are. I probably should not add null checks here, since that would change behavior beyond the rename. I still need to search the rest of the project for any getRunAt callers left over. A test should confirm that committing composed text next to a link still clears the selection as before.